The overview screen's section renderer does not work as it stands. Its invoke method is a plain override, not a composable function, yet the section bodies call composable content directly: Column, OvPanel, and panels that nest further sections. Those calls have no valid composable context, so this part of the overview does not build or render. The goal is for every section of the overview to render through the composer it is given, nested panels included. The existing behaviour of skipping the whole section when nothing has changed must stay the same.

Today OverviewSectionLambda is a Lambda of arity 3 that also implements Function3<Any, Composer, Int, Unit>. Its invoke takes the scope, a Composer and an Int of changed bits, and both parameter names start with a dollar sign, which is unclear. It first checks whether `$changed` and 0x51 equals 16 while the composer reports skipping. If so, it calls skipToGroupEnd and returns. Otherwise it goes straight into a `when (section)` whose branches call Column, OvPanel and other composable functions. Several branches also build nested content with composableLambda(`$composer`, key, true, OverviewSectionLambda(overview, n)).

The cause is that invoke is an ordinary override, so composable functions cannot be called from its body. Marking the override @Composable is not an option, because it has to match Function3's signature with an explicit Composer and changed argument. I will keep invoke as it is and move the whole `when` into a local value typed as a @Composable () -> Unit. I then hand that value, together with the composer, to a small helper that runs it against that composer. That helper probably still has to be written elsewhere in the project, and its group/changed argument (1 here) needs to match how it is used. The other approach the code points to, threading the composer by hand through every Column and OvPanel call, would touch far more code and is easy to get wrong.

I also rename the parameters to plain composer and changed and copy them into locals named `$composer0` and `$changed0`. The early skip check reads those locals and stays ahead of the body, so the skip condition itself does not change. Inside the lambda, every nested composableLambda call must use the captured `$composer0` and not the parameter. This matters for sections 2, 4, 6, 9 and 11, which wrap sections 1, 3, 5, 8 and 10 and keep their existing keys. The extra closing brace and the helper call have to sit after the `when` and before `return kotlin.Unit`.

A test should check two things. When the changed value masked with 0x51 equals 16 and the composer is skipping, nothing renders and the group is skipped. Any other changed value should render the requested section. It should also render a panel section such as 2 or 11 and confirm that its nested inner section appears under the same composer.